Casting only half works today. When a clip is already playing on the phone and the user picks a cast device from the player, nothing happens: the clip keeps playing locally instead of moving to the device. The player screen also needs a visible cast button. And when a clip with a saved position is cast, the resume dialog must load it exactly once: at the saved point for "resume", from the start for "start over".

Right now the player fragment has no cast hooks. It inflates the video player, the ad player and the media controller, and it starts and releases playback. It never shows a media route button and never listens to VideoCastManager, so a connection made while a clip is playing goes unnoticed and local playback carries on. My plan is to look up a MediaRouteButton in the fragment's layout and register it through BoxCast in startPlayback. In the same place I register a VideoCastConsumerImpl whose onConnected hands the clip to the existing cast path, updateForCast. Both get undone in releasePlayer, and the consumer is only added or removed when BoxCast is initialized. Tying the listener to the playback lifetime, rather than to the fragment's view, means a fragment that has already released its player cannot take over a session. The layout probably needs the new route view, and the main screen's menu should show the cast item once a device is available.

For the tests in SyleRixPlayersTest, I first play 100001 locally, wait until it is playing, then connect a device. The remote media's content id should be the 1080 mp4, and the local player should stop. I also extend the existing cast test with a clip saved at 95 s. I answer the resume dialog with each button and check the recorded load positions: the positive button adds exactly one load at 95000, and the negative button adds exactly one at 0. That catches both a missed load and a double load.